In TripNotifier, the fare supplier is typed as possibly returning null, yet a fare string is always wanted. The silence flag is also named isSilenced, unlike the naming used elsewhere. Tighten the fare supplier to non-null and rename the flag to silenced.

Right now TripNotifier takes getFare as a function returning String?, so every consumer, probably createUpdate, has to cope with a null fare even where one is always expected. Its public var isSilenced gates both notify overloads. The TripUpdate overload drops the update while silenced and does not queue it. The TripEvent overload returns early so no update is built. I want the type to state the contract, so getFare becomes () -> String. The var becomes silenced, which matches how Kotlin callers read a plain Boolean property. The gating behaviour itself stays exactly as it is.

Both edits break callers. Anything that constructs TripNotifier with a nullable fare lambda has to supply a non-null String now, for example a default or formatted empty fare. Every reference to isSilenced, and to the Java accessor isSilenced(), needs a look and an update. Any null handling of the fare downstream probably becomes dead code. Tests should pin down that notify with either an update or an event emits nothing on subject while silenced is true, and emits normally once it is false.